RecordData, the inventory data holder, calls its null checks, equality checks and collection helpers through short, meaningless names such as `j.e`, `j.a`, `v_2.I` and `q_2.d0`. Nobody reading the class can tell what these calls do without chasing each one down, so reviewing or changing the place-tree and item logic is slow and risky. The goal is for the class to call these helpers by their ordinary Kotlin standard-library names, like the neighbouring inventory and UI classes are being moved to. Behaviour, including the parameter names reported in null-check failures, must stay exactly as it is.

Today RecordData guards its constructor, `copy`, `itemsForId` and `collectDescendantIds` with `j.e(value, "name")`. It compares ids, parents and the three lists in `getChildren`, the place lookup and `equals` with `j.a`. `collectDescendantIds` sizes its `LinkedHashSet` with `v_2.I(1)`, checks the `Collections.singleton` result with `j.d(collection, "singleton(...)")`, and merges each round's child ids into `destination` with `q_2.d0`. Judging by their arguments, these are the Kotlin runtime's parameter null check, null-safe equality, expression-value null check, map capacity helper and `addAll` on a collection. Nothing in the names says so, though, and that is the real problem for anyone maintaining the tree walk.

I plan to swap each call for its standard name: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.mapCapacity` and `CollectionsKt.addAll`. I'll change the imports to match. The `j` import goes away, and `q_2` and `v_2` are replaced by `CollectionsKt` and `MapsKt`. I could wrap the opaque helpers in local, well-named private methods instead, but that adds a layer every class would have to repeat. The sibling classes are already moving to the real library names. For example, `AppDefaults` uses `ArraysKt.asList`, `EmptyList.INSTANCE` and `Function1`, `ItemRemover` now implements `Function1.invoke`, and `AppUiUtils` uses `Unit.INSTANCE`. Using the same vocabulary here keeps the package consistent.

The message strings must not move. The null checks should still report "miejsca", "rzeczy", "rozpoznania", "id" and "singleton(...)" exactly as they do now, because those strings end up in exception text. Argument order matters too. `areEqual(((Place) next).parent, id)` has to keep tolerating a null parent on root places, and `equals` must keep comparing places, items and diagnoses in the same order. `mapCapacity(1)` only affects the starting size of the set, not its contents. The boolean that `addAll` returns is ignored, just as the old call's result was.

Two references stay as they are: `k_2.x0(childIds)`, which turns the child ids into the next round's collection, and the `m_2` import. They need a look of their own before I rename them. I'd rather not guess their meaning in the middle of a change that is supposed to be purely about naming. The `e_2` import from `I3` is also unchanged.

Outside this class, `ItemRemover` switching from `c_2.h` to `Function1.invoke` means every place that calls it, and any code handing `RecordData` transforms around as the old interface, probably needs checking. The same applies to `addPlaceRows` and `parseList`, whose callback parameters are now `Function1`. I'll search the project for leftover uses of the old helper names before I'm done.

Tests should pin down behaviour that must not shift. Passing null for any `RecordData` constructor argument should throw and name "miejsca", "rzeczy" or "rozpoznania" as appropriate. With B under A and C under B, `collectDescendantIds("A")` should return {A, B, C}, and a cycle must not loop forever. `itemsForId` should include items placed directly at the id as well as those under descendants. `getChildren(null)` should return the root places. `equals` should hold for instances with equal lists and fail when any one of the three lists differs.